The watch-side MobileMessenger methods have names that don't say what they do. sendFinish, sendFlag, sendMode, sendPair and others hide which phone page or action they trigger. Callers such as LoadButtonListener read as if they end something when they actually ask for the speed page. The names should describe their purpose so call sites read correctly.

Right now LoadButtonListener disables the button, recolors it, shows wspa_loading, vibrates, and calls MobileMessenger.sendFinish(). Its class comment and inline comment both talk about a "finish" message. In the phone test, though, sendFinish leads to WSpeedAct being opened, so the request is really "open the speed page". The messenger's other methods have the same problem. sendPair sends the map width and height, sendFlagged stores a bookmark, and sendCode is a tracking request. sendFields names its parameters after unrelated concepts like doors and tractive power.

I'll rename rather than wrap the old names, so no misleading alias survives. sendFinish becomes sendOpenSpeedPage. In this listener I'll also rename the local from fetcher to messenger and fix the comments. The message path and payload stay the same, so the phone side needs no change. Every caller has to move too, including SpeedStartClickListener, the WSelfNoteAct bookmark call, WCountdownControlAct, and the tests. Where the word "finish" survives in comments, such as in SpeedStartClickListener, it probably needs a look. The existing service tests should still pass with the new names, which shows the wire behaviour is unchanged.